The text-drawing routine names its alignment parameter "topcenterbottom", and callers pass bare 0, 1 or 2, even though the value picks a horizontal anchor (left, centre, right). The name misleads and the magic numbers are hard to read. The parameter and its checks should use a clear name and named alignment values. Drawing behaviour and return values must stay exactly as they are.

Today DrawString takes an int named topcenterbottom. It measures the string only when that value is not 0, or when scale2 is not 1.0f, or when width_draw is not 0. After lowering y, it shifts x left by half the scaled width for 1 and by the full scaled width for 2. Any other value leaves x unchanged. The doc comment already says the anchor is horizontal, so the name is simply wrong, and the literals hide what they mean. I'm renaming the parameter to align and comparing against ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT.

Those constants must hold 0, 1 and 2 so that existing callers that pass literals keep working unchanged. Because they serve as switch case labels, they also need to be static final int compile-time constants. I still need to confirm where in the class they are declared. Callers should probably move to the constants over time, but that is not required. A test should check three things: left alignment with scale2 of 1 and no width limit still returns 0 and does not move x; centre shifts x by width*factor2/2; right shifts it by width*factor2.